Checkout only needs the guest's available Toast Cash balance, but the guest currency service can only load the full account. That pulls extra data just to show a balance. Checkout should be able to get a lightweight balance result (account id plus available amount) from the dedicated checkout balance query.

Today the guest currency service imports GetGuestCurrencyAccountQuery and maps its GuestCurrencyAccount through a private toDomain(account) into the full GuestCurrencyAccount domain model. That model carries far more than checkout needs. The Apollo operation GetGuestCurrencyCheckoutBalanceQuery is meant to be the slimmer source, so I need a way to turn its GuestCurrencyAccount into a GuestCurrencyCheckoutBalance holding the id and availableBalance. I convert the money fragment with toAmount(), the same helper used elsewhere in this service.

I write this as a private extension function rather than another overload of toDomain(account). The two generated classes share the simple name GuestCurrencyAccount, and the extension form keeps that clear at the call site. The public method that runs the query and wraps failures still needs writing; it probably mirrors the existing account fetch. Tests should pin down that the id and the converted available amount carry over exactly.